The fragment and several screens still call project-local wrappers for inflating data-binding layouts and for navigating to routed pages. In this fragment that wrapper is an unclear one-letter class. These should go through AndroidX data binding and the ARouter launcher directly, so the code reads clearly and relies on the real libraries instead of opaque indirection.

Right now onCreateView inflates its layout through BindingInflater.inflate, and the companion's openProcessStart reaches the "/hknative/process/start" route through an unclear class `a`, via a.c().a(path).navigation(). Other screens do the same thing through their own names: PageRouter, RouteNavigator, Router, RouterManager, and an unnamed ARouter. The need is consistency and readability. Every one of these is really a data-binding inflate or an ARouter build-and-navigate, so I am calling DataBindingUtil.inflate and ARouter.getInstance().build(path).navigation() directly. I keep the existing call shapes so behaviour and arguments stay the same: inflater, layout id, container, false. I am not adding yet another shared helper, because that would just bring back the indirection.

The route path string has to stay exactly as it is, since it must match the @Route declaration on the target. The EventBus register in onCreateView, and its pairing with onDestroyView, stays as it is. Other files need the same swap. In MyAccountSafeActivity, bindActivity becomes setContentView. In OutContactActivity, the import of androidx DataBindingUtil now appears twice, which probably still needs tidying. Tests should check that the binding is non-null after onCreateView and that openProcessStart navigates to "/hknative/process/start".